In the mail app's main scaffold, the "Mark as" and "Move to" bottom sheets stay open after the user picks an option. Choosing a flag or a label in the Mark as sheet, or a folder in the Move to sheet, carries out the action, but the sheet stays on screen until the user cancels it. Users expect a sheet to close once they have made their choice. Each sheet should close right after its action runs. Cancel should keep working as it does now.

At present `MarkAsBottomNavigationSheet` receives `FlagSelectedEnvelopesAction` and `ToggleLabelOnSelectedAction` directly as `onActionClicked` and `onLabelClicked`. `MoveToBottomNavigationSheet` receives a `MoveToFolderAction` as `onFolderClicked`. These action objects act on the selected envelopes through the view model, list state and selected folder. Nothing in them touches the sheet-visibility states `markAsSheetStateShow` and `moveToSheetStateShow`. Only the `onCancel` lambdas set those states to false, which is why the sheets stay open after a choice.

My plan is to wrap each callback in a lambda that first runs the existing action and then hides the sheet. Putting the hiding inside the action classes would tie them to sheet UI state, and they probably get reused elsewhere. For the Mark as sheet, two callbacks plus cancel all need the same hide step. I'll pull that into a `HideSheetAction` over `markAsSheetStateShow` and pass it straight as `onCancel`. `HideSheetAction` still has to be written in its own file, and it needs to be invocable with no arguments. I'll also build the flag and label actions once, outside the lambdas. For Move to, I'll construct `MoveToFolderAction` inside the lambda, invoke it with the folder, then set `moveToSheetStateShow` to false. That keeps the change small.

The order matters: the action should run before the sheet hides, so it still sees the current selection. `MoveToFolderAction` launches on `coroutineScope`, so the sheet probably closes before the move finishes. That seems fine. A test should check that picking a flag, a label or a folder each calls the matching action exactly once and sets the sheet's show state to false. It should also check that cancel still only hides the sheet.